The sort/search bar view keeps its two icons and two labels in fields named `iv1`, `iv2`, `tv1` and `tv2`. The names say nothing about which widget is which, so every touch handler, the text-size and icon-size setters, and the search highlight code have to be read against the Chinese comments to learn whether they affect the sort side or the search side. The fields should carry names that show their role, so the class is easier to follow and harder to break. Behaviour, layout ids and the public API must stay exactly as they are.

The view declares four private fields with positional names. `iv1` is an ImageView for the icon on the right of the sort text, `iv2` is an ImageButton for the icon on the left of the search text, and `tv1` and `tv2` are the sort and search labels. Only the comments above the declarations tie each field to its role. All four are bound in the init path with `findViewById` against `R.id.iv1`, `R.id.tv1`, `R.id.iv2` and `R.id.tv2`, just before `initClick()` runs. After that they are used in `setTextSize`, `setImgSize`, the touch listener on the search area, and `setSearchSelected`. In the last two, `iv2` switches between `utils_icon_order_search_select` and `utils_icon_order_search_nor`. Reading that code, it is easy to mix up `iv1` and `iv2`, and that is the whole problem.

I'll rename the fields to `ivSortIcon`, `ivSearch`, `tvSort` and `tvSearch`. These follow the prefixes the class already uses for `llSort`, `llSearch` and `ivArrow`. The other obvious fix would be to rename the view ids in the layout XML as well. I'm choosing not to. The ids may be used by other layouts or by code outside this class, and keeping them means this is a single-file change that cannot break the inflate path. So the `findViewById` calls keep the old ids and assign them to the new names. I'll also keep the types as they are: the search icon stays an ImageButton and the sort icon stays an ImageView.

Every use has to move together, because the fields are private and the compiler will reject any reference I leave behind. That covers both text-size calls, both `setLayoutParams` calls in `setImgSize`, both branches of the touch switch, and both branches of `setSearchSelected`. The behaviour I must keep exactly is the release path. On ACTION_UP or ACTION_CANCEL, the normal search icon comes back only if `llSearch.isSelected()` is false, so a highlight set through `setSearchSelected(true)` stays. I also need to check that any other code that reads or writes these fields points at the renamed field, especially where the sort icon might be updated. If a sort-icon update were pointed at the search field, the result would be wrong but would still compile.

No public method signature changes. `setTextSize(int sp)` still applies the value in `COMPLEX_UNIT_SP` to both labels. `setImgSize` still converts through `UiUtil.dp2px` and shares one `LinearLayout.LayoutParams` between the two icons. The `Callback` and `sortList` fields are not affected.

A test should check behaviour, not names. After inflating the view, `setTextSize` should change both labels, and `setImgSize` should give both icons the dp-converted width and height. `setSearchSelected(true)` should show the selected search drawable and mark `llSearch` as selected, and `setSearchSelected(false)` should undo both. A down-then-up touch on the search area should leave the selected drawable in place only when the area is selected. If these pass, the rename has been applied everywhere it needs to be.